When composing a private message, a user can search for a recipient and open the found-users list. Pressing back from that list should abandon the search: the results list should be hidden and reset. A search started later should still show its results. This needs a UI test that pins the behaviour down.

The existing ConversationTest covers the session list. It does not cover the flow where the user taps write_secretmsg, types into searchEdit, picks the last row of lv_list to run the search, and gets results in search_result_list. In that flow the found list reaches two entries. What must hold is that the btn_back inside operation_layout drops the search. The adapter should fall back to a single entry, probably a placeholder or header, and the list should become GONE. The tricky part is an in-flight or late answer. A stale reply must not repopulate the hidden list, but a fresh search must still show its answer.

I'm adding one test that does the search and waits for the results. It then presses back, pauses, and checks a count of 1 and GONE visibility. Finally it repeats the search and awaits a count of 2 with VISIBLE. That last step guards against a fix that simply ignores all later replies. I reuse the signIn, sessions, pause and await helpers. Whether the production side already behaves this way still needs a look.